The single-argument callbacks, DtoMapper among them, implement an opaquely named interface S2.c_2 with a method l. Kotlin code and Java callers expecting standard function types cannot pass them or call them directly. They should be usable as ordinary Kotlin one-argument functions.

DtoMapper holds several one-argument functions in one class and picks one by functionId. It implements S2.c_2, whose only entry point is l(Object). Anything that takes a standard Kotlin function type cannot accept it without an adapter. I could write a wrapper or bridge interface that delegates to l, but that adds a layer per call site. It is simpler to implement kotlin.jvm.functions.Function1 directly and rename l to invoke. The switch body and the per-id casts stay exactly as they are.

The same move is happening across the codebase. Function0 replaces S2.a_2's c, Function3 replaces S2.f_2's h, and fields and constructors typed S2.c_2 become Function1. Every caller of l on these objects must switch to invoke, or the build breaks. Tests should check that each functionId still runs the right branch through invoke. A wrong argument type should still throw ClassCastException at the cast.